In the personal info list, typing a field back to its original value does not undo the earlier edit: the last different text stays stored and gets saved. Recycled rows can also keep a stale visible hint. Reverted edits should count as unchanged, and hints should clear.

Right now afterTextChanged in the adapter's text watcher only writes to inputValue when the text differs from the item's obj. If the user types something else and then restores the original text, nothing overwrites the stored value. doSaveProfile treats a non-empty inputValue as the new value, so the abandoned edit gets saved. I will keep the null-obj guard. When obj is set, the watcher will always write: an empty string when the text equals obj, otherwise the text. Empty already means "keep the current value" for doSaveProfile, which is being changed to fall back to the user's own name, city and telephone rather than tm.obj.

In getView, the branch that toggles personal_item_tv_hint has no else on its outer condition, so a recycled view can keep a visible hint. I will set it to INVISIBLE there. A test should edit a field, revert it, save, and check that the original value persists.